The coupon and events detail activity no longer builds against the current shared libraries. The services and helpers it relies on have been reorganised or renamed: the favourite action sheet, account storage, offline web resources, JS bridge setup, URL parameter parsing, feed page state, app launch handling, ad tracking and the settings lookup for the app id. The page needs to compile against these current interfaces while keeping its behaviour: loading the web detail, offline resource fallback, saving and unsaving, deep links and Google Play links. Until then, coupon and event details cannot ship.

Today the activity uses a set of entry points that the surrounding modules no longer provide in that form. Favouriting goes through an item action helper built by its factory and calls sendItemAction with action 4 or 5 plus fixed extra arguments. The platform list comes from a spipe service. Feed state is read and written via cellRefs. URL ids are parsed with getLong and getInt. The offline resource service is queried with isResourceReady, isUpdateEnabled, update and getResourcePath. The favour button is driven by setChecked and isLoading(). The custom scheme prefix reads the aid from a settings provider. Each of these needs to be matched to what the modules expose now.

Most of this is a direct rename. Feed page state uses items. The URL provider has getLongParam and getIntParam. The JS object is created by createJsBridge. Detail data goes to the page through reportInjectData. Article state changes go through updateArticleState. Open-app tracking is trackDeeplinkResult, and app launch is startAppWithScheme. The middle image is read straight from article.mMiddleImage, and the topic pair comes from the getTopicIdAndClass extension. The monitor config is read as articleWebViewMonitorConfig.value. The favour button exposes stopLoading(Boolean) and a loading property, so I route every state update through stopLoading. I also swap toLowerCase for lowercase. For baseUrl the offline service offers name. That property name is unclear to me, so I want to confirm that it really carries the base path used for the page.

Favouriting needs more than a rename. The action sheet listener from ActionSheetFactory has separate calls. On save I call onItemRelatedLoaded with 4, the article, and the user list from SpipeStorage, passing null when that list is empty. On removal I call onItemUpdated with 5 and the article. The old fixed arguments (1, true, 1, null) have no counterpart. I still need to check that the listener treats saves and removals the way the backend expects.

Deep-link handling changes in two places. The old Google Play helper returned a boolean that I passed back. The replacement gotoGP is called for its effect, and I then return true, so a Google Play link always counts as handled. For the scheme rewrite, I build the "snssdk" prefix from AppConstants.APP_ID instead of the settings provider. That lets me drop that import, although the comment still says the id comes from settings. The web monitor reporter also receives APP_ID where it took APP_NAME, and I should confirm that the reporter accepts an id in that slot.

getNetworkClient loses its override modifier and its return type now comes from the common utility package. That suggests DetailCallback no longer declares the method, and I should check that nothing still calls it through the interface. NetworkClient and the other moved types only need import updates. In other modules, for example, a topic presenter's onVideoClick now takes an ArticleProvider, so this work is part of a wider interface cleanup.

A test should cover several things. Saving sends action 4 with null platforms when the user list is empty and with the list otherwise, and removing sends action 5. The favour button reflects the state after a toggle and once data is ready. The favour tap is ignored while loading. A URI launch parses group_id, item_id and detail_type. sslocal, localsdk and bytedance schemes are rewritten to the app-id scheme. Google Play hosts are reported as handled. When offline resources are ready, the page loads from the offline path.